GlobalResourceProvider resolves the brand, language, privacy-dialog and UI adapters through the old Router entry point: buildPath(...).navigation(). The SDK is consolidating routing on RiverRouter, which other resource code already uses. Leaving this class on the old router keeps two routing entry points alive and risks adapters being looked up in a different place than everywhere else. GlobalResourceProvider should resolve its four adapters through RiverRouter like the rest of the SDK. Behaviour must stay the same: each call does a fresh lookup, and each getter falls back to its Default* adapter when nothing suitable comes back.

Today each of the four getters in GlobalResourceProvider calls Router.getInstance().buildPath(path).navigation(). It then checks the result with instanceof against the expected interface and returns a new Default* adapter when the object is null or of the wrong type. There is no caching, so every call routes again. The problem is that Router is the old entry point. The neighbouring ResourceProvider already goes through RiverRouter.getInstance().buildCard(path), and RiverRouter's buildCard now returns a Postcard. The same lookup should happen through one router so the route table and interceptors are consistent.

The fix is a direct swap in all four getters. I replace the Router import with com.valtelin.sdk.navigation.RiverRouter and call buildCard(path).navigate() in place of buildPath(path).navigation(). The other option the code suggests is getObject() on the card, which ResourceProvider used to call. I use navigate() because ResourceProvider is moving to it too, and keeping both classes on the same call is less surprising. The instanceof guard and the default fallback stay exactly as they are. So a missing route, a null result or an object of the wrong type still gives DefaultBrandAdapter, DefaultLanguageAdapter, DefaultPrivacyDialogProvider or DefaultUIAdapter. The path helpers (getBrandPath and the rest) are left alone.

I still need to check that Postcard really has a no-argument navigate() that returns the object for a provider route. I also need to check whether any other caller still depends on Router, which could stop it from being retired. A test should register a matching provider at one of the paths and confirm the getter returns that instance. It should also confirm that an unregistered path, or a path bound to the wrong type, returns the matching Default* class and never null.